When the card's selection LiveData is missing or has no value yet, the text view ends up with color id 0 for both background and text. That resolves to no usable color. The card should look like an unselected card until a selection state arrives.

Right now the binding starts textViewMTextViewBackgroundColor and textViewMTextViewTextColor at 0. It only overwrites them when the LiveData exists and getValue() returns a non-null SelectionState. In every other case 0 flows into the resolution step. A zero color id is not a real resource, so the card renders without proper colors. It probably does this at first bind, before any state has been posted. The natural fallback is the Unselected state's own backgroundColor and textColor. Using those keeps the colors in step with whatever Unselected defines, instead of duplicating color ids here.

I could instead branch on null later, at resolution time. Seeding the initial values is simpler, though, and it leaves the existing override path untouched. The comment describing the null case needs updating to match. A test should bind with a null LiveData and again with a LiveData holding no value, and check that Unselected's colors are resolved in both cases. It should also check that a posted non-null state still overrides them.